The names in the glyph rendering path don't match what the values are. The font rendering extension lists its parameters under names that disagree with what each position actually receives. The style accessor called a "seed" is really the length in milliseconds of an animation cycle. The tick read from the random holder is used as a clock, not as a random number. This makes the frame-selection and render-forwarding code hard to read and easy to misuse. Every name should say what the value means. Rendering and animation must behave exactly as they do now.

Today `renderModel` forwards its arguments unchanged to the shadowed `method_1710`. That method takes a model, two booleans, three floats, a matrix, a vertex consumer, four colour floats and an int. The mixin calls these `clamp`, `bold`, `xOffset`, `yOffset`, `size` and `lightFacing`. The `FontExtension` interface names the same positions `secondModel`, `hasSprite`, `r`, `g`, `b`, `u`, `v`, `color`, `light` and `overlay`, so "r" sits where a float offset goes. The types already line up. Only the names are wrong. I'm renaming them to bold, italic, boldOffset, x, y, matrix, vertices, r, g, b, a and light in both places, and that is probably their real meaning. The @Shadow resolves by name and descriptor, and parameter names aren't part of that, so the signature types must stay exactly as they are.

The frame loop takes `Math.floorMod(tick, getSeed())` and walks frame delays laid end to end. That value is a position within a repeating cycle, and the modulus is the cycle length in milliseconds. So I'm renaming the accessor to `getCycleMillis` and the local to `clock`, and rewording the comments. Renaming the `StyleAccess` method means its implementation and every caller need updating. `StringRenderOutputMixin` uses it, and I still need to check the style mixin that implements it. In the same pass, the `ModelLayerAccess` getter becomes `getRendererContext`.

Nothing should change in behaviour. A test should pin down the following:
- With delays 100 and 200, a position of 150 picks the second frame.
- A negative clock lands in the range from zero up to, but not including, the cycle.
- A position past the summed delays keeps the original code point and style.
- A cycle of zero still throws ArithmeticException.